The test helper that drives the game cannot yet support the new settings and lifecycle tests. A tap is a down and up in the same instant, so a grow button such as the map HUD's settings button, which has to grow under the finger before it clicks, never fires. Taps read entity positions while the engine may be moving them. The HUD-or-not test for camera offsets is too narrow for layers. Closing the game fails if a test has already paused or stopped the activity. Tests also need access to the game's lifecycle controller.

Today `tap` walks from the entity up to its root, adding each parent's position. It subtracts the camera's minimum corner unless the root is a `HUD`, then adds half the size of a `RectangularShape`. It sends ACTION_DOWN and ACTION_UP to the engine back to back and idles the main looper once. `closeGame` calls `finish()` and then `sGame.pause()` on the `ActivityController`.

The settings tests would fail on the settings button. It is a `GrowButton`, which seems to need the finger held down for a while so it can grow before the release counts as a click. A zero-length press never gets there. Idling the looper once also does not give the engine's own thread any real time to handle the events. So I split the touch into a private `touch(entity, holdMillis)`. `tap` keeps a hold of 0 and a new `press` holds 150 ms. Between down and up, and again after up, I wait for real time with `waitFor` and a wall-clock condition. That keeps the main looper running while the engine advances, instead of just sleeping. The MotionEvent for the release gets `now + holdMillis` as its event time, so the two events match the hold.

Reading the parent chain is a problem while the engine thread is updating entities. A layer sliding in, for example, changes its Y as it moves. The new play tests already lock on the engine through `onEngine`, so I compute the coordinates inside `synchronized (engine)` and keep them in a two-element array that the event code can use. The events themselves are sent outside the lock, so the engine can take it while it processes them.

The camera offset condition also needs to change. Checking `instanceof HUD` misses roots that are neither the HUD nor the scene, and layers may end up in that position. What matters is whether the root is the scene the camera scrolls over. So I subtract the camera's minimum corner only when `root == engine.getScene()`, and treat every other root as being in screen coordinates. That makes the `HUD` import unused, so it goes.

For closing, the lifecycle tests pause, stop and resume the activity themselves through the controller. Calling `sGame.pause()` after that would push the controller through a transition that does not fit the state the test left. Instead I call `onPauseGame()` on the activity after `finish()`. That is the game's own pause path, and it should release the scenes and managers whatever state the activity is in. I still don't destroy the activity, because onDestroy ends the process. I also add `gameController()` so the tracking tests can drive the lifecycle on the same controller that `closeGame` later cleans up.

The tests should pin down a few things. Pressing the map HUD's settings button has to open the `SettingsLayer` and let it settle at Y 0. Plain taps on stages and answers have to keep working with the new offset rule. After a test has paused or stopped the activity through `gameController()`, `closeGame` should still leave things in a state where the next test can launch the game again.